The sign-chooser callback that the main screen passes to the day and week tabs lives in a top-level class named `StarLuckActivity$ChooseOnClickListener`. That dollar-sign name reads like a nested class, and it makes the code confusing and awkward to import. It should get an ordinary, readable name and keep its current behaviour.

Today `StarLuckActivity` puts a new `StarLuckActivity$ChooseOnClickListener(this)` into the "chooseclick" extra for the day and week tabs. In this activity I read it back with `getParcelableExtra` and hand it to `DayClickListener` for the detail panel. The class is a public top-level Parcelable whose `writeToParcel` writes nothing. It only holds a reference to the activity. The dollar sign in its name is unclear and gets in the way of reading every use site. I plan to rename it to `ChooseOnClickListener` in the same package rather than make it a real inner class of `StarLuckActivity`. A rename keeps the package and constructor signature the same, so callers only need new imports and type names.

The usages that need updating are this file's import and local variable, `DayClickListener`, `WeekChooseClickListener`, `ChooseClickListener`, `WeekActivity`, and the two `putExtra` calls in `StarLuckActivity`. While in `WeekActivity`, I also plan to give `access$000` a descriptive name, `syncIconsWithPage`, and its callers probably need a look. The "chooseclick" key and the empty parcel are unchanged. A test should check that the day and week tabs still receive a non-null listener and that tapping the detail panel still opens the chooser.